Every network test class duplicates the same setup: a field holding the local target server, a constructor that throws IOException to create it, and an @After method that stops it. The test server should manage its own lifecycle so that test classes no longer repeat this boilerplate.

Right now TraceHeaderTest and its sibling network tests each declare a final TargetServer field. They build it in a constructor that throws IOException because the TargetServer constructor does. Each class then stops the server in its own @After method by calling target.server.stop(0). That is the same three parts copied into every class. It is also easy to forget the teardown in a new test and leave an HttpServer bound on 127.0.0.1.

I am making TargetServer a JUnit ExternalResource whose after() stops the server. Each test then only declares it as a public final @Rule field. The rule field is initialised inline, so the constructor can no longer throw a checked IOException. I will wrap that failure in an UncheckedIOException instead. The server still starts in the constructor, not in before(), so url() works as soon as the field exists. The TraceHeaderTest import of IOException and its After import go away, and Rule takes their place. The other test classes need the same edit. A test should confirm that the servers still respond and get stopped after each method.